Episode items in the video detail screen are held and passed around with a loose element type, so every place that reads an episode has to force-cast each item to `VideoEpisodeItem` first. The casts clutter the episode tap handler and the default-episode loading. If anything else ends up in those lists, the code crashes at runtime instead of failing to compile. I want the episode list and the episode adapter's data to be known as episodes, so callers read id, series name, description and selection status directly. Behaviour should stay exactly as it is now.

In `DetailsVideoAdapter`, the episode grid's click listener casts `mAdapter.data[oldPosition]` and `mAdapter.data[i]` to `VideoEpisodeItem`. It does this to flip `isStatus` and to hand `id`, `seriesName` and `description` to `onSelectListener.select`. It does the same in both the VIP branch and the non-VIP branch that allows index 0. The detail activity does the same with `v.sorts[0]` when it loads the first episode in both the primary setter and `setSorts`. The root cause is probably that the `sorts` list on `DetailsVideoEpisode` and the inner adapter's data type are declared with a general element type, even though only episodes ever go in.

I'd rather tighten the element type where the list and the inner adapter are declared than keep the casts or wrap them in a helper. A helper would still hide an unchecked cast. A real type lets the compiler reject wrong items. Once the type is right, every cast here becomes redundant and the call sites read the fields directly. The `VideoEpisodeItem` import in the activity becomes unused and can go. I still need to check whatever builds `sorts`, probably the presenter or the model mapping, so it produces the typed list.

The logic itself should not move. Clearing the old highlight before updating `oldPosition` still keeps a single selected episode. A non-VIP tap on any `i != 0` still only calls `notVip(true)`. The `isNotEmpty` guard still protects the default load. A test should pin down three things. A VIP tap moves the highlight and reports the tapped episode's three fields. A non-VIP tap on a later episode leaves the highlight alone. The first episode is requested when the list is non-empty.